Logging in crashes when the server returns an account with an empty roles list. The app should treat an empty list the same way it already treats a missing one: log the user in, skip storing the role ID, and store no role name. Otherwise users without an assigned role cannot sign in at all.

After a successful login, the handler converts result.data into a LoginResult and saves values through SPUtil. For the role it calls datas.roles?.get(0) twice: once to save roleId inside a let, and once to save roleName. The safe-call only covers a null roles. When roles is a non-null but empty list, get(0) throws IndexOutOfBoundsException, and the login flow dies before the remaining fields are saved. The comment above the roleId line says nothing is saved when roles is null, but it says nothing about an empty list.

My fix is to use firstOrNull() in both places. It returns null for an empty list, so the existing let and null-tolerant save calls handle it exactly as they handle a null roles. I prefer this to wrapping the calls in isNotEmpty() checks because it keeps the one-line shape of the neighbouring findPersonModel lines. I'll update the comment to mention the empty case. A test should feed a login response with roles as an empty array and check that no exception occurs, that roleId is not saved, and that the later fields such as nickName and companyName are still stored. A second test should check that a non-empty list still saves the first role's values.